Setting the consumer's own profile sends the wrong user id. The set-profile request gets the brand id where the consumer's id belongs, so the profile lands under the wrong key on the server. It should be sent for the consumer who owns it.

SetUserProfileCommand builds a profile, sets its user id to consumerId, and then builds a SetUsersProfileRequest from context.consumers, the connection URL for brandId, brandId again, and the profile. That third argument is the user the request is meant for. Passing brandId there disagrees with the user id already on the profile, so the server probably files the update under the brand rather than the consumer. The fix is to pass consumerId in that slot. The connection URL still comes from brandId, because the socket is per brand.

I am also moving the ParticipantType import to app.sdk.api.model.types.Participant, which is where the new profile and user-store code takes it from. A test should check that the request sent over SocketManager carries the consumer id, the same id that is set on usersProfile.